In the little-endian reader classes, readShort and readInt read their bytes high byte first, while readUnsignedShort and readUInt32 read low byte first. Signed values in little-endian data therefore come out wrong. All four should read low byte first, and the signed ones should keep their sign.

Right now readShort calls reader.readShort() and readInt calls reader.readInt() on the wrapped DataInputStream. Both of those read big-endian, and the doc comments even admit they differ from readUnsignedShort and readUInt32. So bytes 34 12 come back from readShort as 0x3412 when they should be 0x1234. Rather than reordering bytes by hand, I'll build each signed read on its unsigned counterpart. readShort becomes (short) readUnsignedShort(), so FE FF gives -2. readInt becomes (int) readUInt32(): the cast to int sign-extends when it widens to long, so FE FF FF FF gives -2L and not 4294967294.

InflatingLittleEndianReader has the same two methods built the same way, so it needs the same fix and corrected comments. Callers that relied on the old big-endian order probably need a look. A test should feed the plain reader and the inflating reader the same bytes. It should check 0x1234 from 34 12, 0x12345678 from 78 56 34 12, -2 for both negative cases, and readUInt32 still giving 4294967295.